The neighborhood home screen has three problems. Tapping a banner whose position has no matching entry in the ad list can crash. When the activities flag equals 2, the screen still opens the regular activities fragment instead of the alternate one. A message arriving after the view is torn down can crash when it touches the empty-state layout. All three should be fixed.

The banner click handler indexes arrayAdList with the clicked position after checking only that the list is non-null. If the banner views and the list fall out of step, getJSONObject(position) goes out of range. The existing comment already assumes they stay aligned, but nothing enforces it. Adding a check that position is less than the list size makes the click do nothing in that case, which matches the existing behaviour for an entry with no ad_url. It also avoids touching how the banners are built.

In the fragment switch, both branches of the activities check create NeighborhoodActivitesHomeFragment. The display branch (activities == 2) should create NeighborhoodActivitesCopyHomeFragment, with classTag set to match so tag lookups find it. That class probably already exists elsewhere, which needs a check. The handler's handleMessage calls emptyLayout.hide() unconditionally, so if the view has been released it throws. An early return when emptyLayout is null covers that case. Tests should cover an out-of-range banner click, the fragment chosen when activities is 2, and a message delivered after the view is destroyed.